When a category's entry in the categories list can't be read (for example, Business lacks its "ads" field), its news tab keeps spinning its progress bar forever. A broken category should stop its loading indicator instead. Also, the loading footer on scroll-to-end should be announced at the right row.

In HomeTest, scrollToEnd only waits until the item count changes and no null placeholder remains. It never checks where the adapter said the loading row went in. ScrollLoadMoreListener adds the null footer and notifies an insert at items.size(), one past the row it just added. I want the test to record the next onItemRangeInserted position through NewsTest.insertedAt and assert that it equals the size before scrolling, which is the footer's real index. The notify call then needs to use items.size() - 1.

For the broken category, the load in NewsListFragment catches the exception and does nothing visible, so the progress bar stays up. The catch should stop whichever indicator this load started: the refresh spinner if it was a refresh, otherwise the progress bar. NewsListFragment2 needs the same handling. The new test rewrites categories.json with a regex that drops Business's "ads" field. It starts Home and waits until the fragment at position 1 has its progressBar GONE. That pins the behaviour without tying the test to how the failure surfaces.